A handful of spots in the audio cache service are harder to read than they need to be. Several conditions are first stored in single-use booleans with vague names like `doIt` or `active` and then tested on the next line. A `File` variable is named `exists`. A local in `isReady` is called `exists` even though it holds readiness. One local uses snake_case. `saveIfDirty` computes a timestamp it never uses. I want these tidied so the code says what it means, with no change in behaviour for downloads, saves or cache lookups.

The service has several places where a condition is written into a throwaway local and tested straight after. In the DOWNLOADED broadcast handler, `active` holds `isCurrent || cache.containsEntry(uri)`. In the save-intent path, `doIt` holds `!only_if_changed || hasPendingChanges()`. In `saveIfDirty`, `doIt` just copies `hasPendingChanges()`. That method also sets `now` from `System.currentTimeMillis()` and then never reads it. In the overwrite check, a `File` is named `exists`, so the code reads as `exists.exists()`. In `isReady`, the result is kept in `exists` even though it comes from `cache.isReady(from)`. None of these temporaries add meaning, and a couple of the names mislead.

My plan is to inline each single-use boolean into its `if`, drop the dead `now`, and call `new File(path).exists()` directly. I'll rename `only_if_changed` to `onlyIfChanged` to match the camelCase elsewhere, and rename the `isReady` local to `ready`. I keep the `isReady` local rather than collapsing it to a ternary, because the null guard on `cache` reads clearly as it is.

The inlined expressions are the same as before: `||` short-circuits the same way whether or not the result is stored, and every one of these variables was used exactly once. `cache.containsEntry` is still only reached when `isCurrent` is false. `hasPendingChanges()` is still only called when `onlyIfChanged` is true. The only true deletion is the `System.currentTimeMillis()` call, which has no side effect the code depends on.

Nothing outside these methods needs to change. For tests, existing coverage should still hold. The cases worth pinning are:
- a DOWNLOADED broadcast for a URI that is neither current nor cached is ignored;
- a save intent with ONLY_IF_CHANGED and no pending changes does not save;
- the same intent without the flag always saves;
- a ready entry whose file has been deleted is not reported as already in cache.